The shared AppIcons helpers go by many overlapping names. The same focus highlight, label, icon and shape exist under several aliases, so call sites drift apart and are hard to follow. Each helper should have one consistent name, used the same way by every screen.

In this category row, the dark-theme path wraps the row modifier with AppIcons.highlightModifier, and a non-empty entry.note is drawn through AppIcons.showNavLabel. Other screens reach what looks like the same behaviour under different names. The highlight is highlightModifier in WatchedItemContent and selectionHighlight in ChannelListItem. The label is showBadge in VodSearchContent. showNavLabel also appears in GuideTimelineContent, where its arguments (an icon key, a size, a modifier) look like an icon call. The shared shape is iconStyle in one place and defaultStyle in another. With this many aliases it is hard to tell which helper is which.

I am settling on focusHighlight for the selection highlight and NavigationLabel for the text label, with showIcon, showText and ICON_SHAPE for the other helpers. Here that means switching the two calls while keeping every argument, including the 0 and 14 flags, unchanged. The empty-note check stays where it is, so an empty note still shows nothing. Renaming the callers one at a time would leave stale aliases in place. Instead, every caller moves together, and the old names still need a project-wide search so none are left behind. A test or screenshot check should confirm the dark-theme selected row and the note label look the same as before.